Hiding a menu popup throws when no mobile application instance is around. This happens, for example, when a popup is built and dismissed outside a running app, or after the app is gone. Hiding should work quietly in that case and leave the popup not showing, instead of failing.

Today MenuPopupView.hide() calls MobileApplication.getInstance().hideLayer(getId()) without checking the result, and then calls super.hide(). If getInstance() returns null, hide() throws a NullPointerException before super.hide() runs. The layer's own state is never reset. The application lookup is only needed to tell the app to drop the layer by id. So the fix is to fetch the instance once, call hideLayer only when it is non-null, and always fall through to super.hide(). I don't want to catch the exception or require an app to be present at construction. A null check keeps the normal path unchanged.

For the test, I start TestApp, then use reflection to clear the static "instance" field on MobileApplication. On the FX thread I build a MenuPopupView with a one-item menu, call hide(), and assert that isShowing() is false. The field has to be restored in a finally block so the other tests still have their app.